The task-related view interfaces and presenters name their success-callback parameter `loginModel`, though the values are task lists, transfer results and step changes. Nothing about login is involved, so the name misleads readers. The parameters should carry a neutral, accurate name. No behaviour should change.

In `TaskProcessView`, `getDataSuccess`, `getTransferDataSuccess` and `getStepsDataSuccess` each take a parameter called `loginModel`, even though its types are `TodayUnderWayModel`, `TransferModel` and `ChangeStepsModel`. The same name appears in `TaskProcessListView` and `TaskHistoryListView`. It also shows up in the `onSuccess` overrides inside `TaskProcessPresenter`, `TaskProcessListPresenter` and `TaskHistoryListPresenter`, which forward the value to `mvpView`. The name was probably copied from a login screen's callback. I could give each parameter a type-specific name, but a plain `model` is enough. It reads the same way across every callback and keeps the rename mechanical.

Java parameter names are not part of a method's signature, so renaming them in the interfaces does not force changes in the implementing activities or fragments. I would still check them for the same misleading name. Inside each presenter, the argument passed to `mvpView` has to change along with the `onSuccess` parameter so it still compiles. The follow-up calls stay where they are, after the view call: `sendTranslationMsg(oid)` and the `TransferSuccessEvent` post. A clean build is the real check, since behaviour does not change.